CadScale's accept method casts any visitor it receives to EmptyCadVisitor. Passing any other CadObjectVisitor therefore fails with a ClassCastException before the visit runs. Scale objects should work with any visitor, the way the other CAD object classes are meant to. That lets new visitors traverse drawings containing scales.

Right now CadScale.accept takes a CadObjectVisitor from the entityreader package and immediately casts it to EmptyCadVisitor before calling visit(this). The signature promises any visitor, but only that one concrete class actually works. The cause is that the interface probably lacked a visit overload for CadScale, so the cast was the only way to reach one. The same pattern sits in IdBuffer, LayerIndex, ProxyObject, PlaceholderObject, CadOleFrame and other classes, and they are moving to a CadObjectVisitor in a visitors package that declares per-type overloads.

I'll switch the import to com.aspose.cad.internal.visitors.CadObjectVisitor, drop the EmptyCadVisitor import, and call visitor.visit(this) directly so overload resolution picks the CadScale method. Keeping the cast behind an instanceof check would only hide the problem. This depends on the new interface actually declaring a visit(CadScale) overload, which I still need to confirm. A test should pass a visitor that is not an EmptyCadVisitor to a CadScale and check that its CadScale overload is called without a ClassCastException.